When the home screen is recreated, for example after rotation, each tab fragment is added to the content frame a second time, so duplicates stack up. A recreated home screen should reuse the tabs it already has, with only the first tab shown.

Right now addFragments loops over mFragments from the last index down to 0. It adds each one to R.id.fl_content in its own transaction, without a tag, and hides every index except 0. After recreation the fragment manager restores the old fragments into the container on its own. The loop then adds the new instances from mFragments as well, so fl_content ends up holding twice as many tabs. The activity also keeps references to the new objects rather than the ones the user sees.

I'll add each tab under the tag "tab" + i. Before adding, I look it up with findFragmentByTag. If it is found, I put the restored fragment into mFragments[i] and skip the add. The hide for i != 0 still runs against whichever instance is kept. A test should recreate HomeActivity and check that fl_content's child count equals the number of tabs. It should also check that tab 0 is the one shown, and that the tab group's text still reaches tv_new_num.